Clean up the imports in the WebPageTest Robolectric test class. It uses fully qualified names for the JUnit BeforeClass annotation and the StubServer class, and it imports a PrivacyAgreementActivity it probably never uses. The file should read consistently and carry no dead imports.

Today WebPageTest starts its stub server in a static server() method. That method is annotated with the fully qualified org.junit.BeforeClass and calls stubserver.StubServer.ensureStarted() by its full package path. Every other type in the file, including org.junit.Test and the Robolectric classes, comes in through normal imports, so these two inline names stand out. The file also imports zwwl.business.mine.presentation.view.webview.activity.PrivacyAgreementActivity, which looks unused. I should confirm it is not referenced anywhere in the class body before I drop it, or compilation will break.

My plan is to add imports for org.junit.BeforeClass and stubserver.StubServer and use their short names. I place them next to the existing org.junit and package-level imports. The server-start behaviour stays the same: it is still a static @BeforeClass hook that calls ensureStarted() once for the class. No test logic changes, so no new test is needed. It is enough that the existing tests still compile and run against the stub server.